The live-box big card formats its product price by calling an opaque helper, `com.google.firebase.b_2.w`, whose name hides its purpose. The price should go through the app's own readable price-formatting utility, matching the small live-box card, so the code is clear and consistent.

Right now `LiveBoxBigViewHolder` builds `price` by taking `broadcastItem.item?.price`, converting it with `toInt()`, and passing it to `com.google.firebase.b_2.w`. A null item or price falls through to `orEmpty()`, which gives an empty string, and per the existing comment that same value feeds the announced price. The helper's name says nothing about what it does, and it lives under a package that has nothing to do with price display. I'm switching to `PriceFormatter.format` from the mage common extension package and importing it at the top of the file. I'm not inlining a format call here, so formatting stays in one shared place.

The small live-box holder gets the same swap, so both cards render prices alike. The null path keeps its `?.let` and `orEmpty()`, so it still yields an empty string. A test should check that a known integer price formats the same as before and that a null item or price produces an empty string.